Across the Robolectric UI tests, opening the chart form always takes the same two steps: pick the New or Edit menu item, then grab the chart form activity that starts. This is repeated everywhere, and one test class keeps its own private copy. Tests should open the form in one shared, readable step.

Today each test that needs the chart form calls menu(main, R.id.MenuItemNew) or menu(main, R.id.MenuItemEdit) and then next(main, chartform.class). I see this in MainScreenTest twice, LocationTest, ChartFormTest (for both New and Edit), and inside Screens.newChart. AtlasTest has its own static newForm, but it only covers New and sits in the wrong class for reuse. I want a single helper in Screens, next to menu and next, that takes the menu item id so it serves both New and Edit. That is better than widening AtlasTest.newForm, which other classes would then have to import from a test class.

Once the helper exists, newForm goes away and its callers switch over, and newChart uses the helper too. The behaviour must not change. Whatever follows, such as the title check "Edit Chart Data" and the field assertions, should still pass exactly as before. Other test files that repeat the two-step pattern probably need the same switch, so I should look for them.